Two speaker playback paths can fail without telling the caller. When the other-audio response yields no audio URL, an empty play directive goes out. When the recommended-music response has no "result" key, the callback never fires and the caller waits forever. Both cases should report failure through the callback so the caller can react.

In the first method, parseOtherAudioUrl gives back an empty string when the parse fails. That string still goes to startPlayAudioForStop, and by the existing comment buildPlayDirective then builds an empty directive. In syncRecommendedMusicList, the containsKey("result") branch does all the work, and there is no else branch. A response without that key drops out of the try, the callback is never invoked, and the request hangs from the caller's side. I'll make both paths finish with baseCallback.onResult(-1, "", …), because those failures need to reach the callback. In the first case I check TextUtils.isEmpty so a null audio URL is covered too. I pass the raw response as the third argument so the caller can inspect it. In the second case I pass an empty string.

I'm adding the checks at the call sites and leaving startPlayAudioForStop and buildPlayDirective alone. That keeps the fix small and stops any directive from being sent. I use -1 for both; whether it collides with a real error code used elsewhere still needs a look. I'll update the two comments to describe the new behaviour. Tests should check that an unparsable response gives one -1 callback and no directive, and that a response missing "result" gives one -1 callback.